The in-process server stores the inputs that running workflows wait on, but a client cannot list them or ask whether a user may answer one. It can only fetch a single input by id or by run. We need the waiting inputs listed, oldest first: all of them, those of the runs of one workflow, and the oldest few up to a given count. Answered inputs must drop out of these lists. We also need a yes/no answer to "may this user answer this input", following the server's rules on administrators, execute rights and named assignees, so that clients can offer only inputs the user may act on.

Right now the input store holds two concurrent maps, one for inputs and one for their contents, keyed by ids it assigns itself. It has lookups by id, a search that returns null when nothing matches, and a way to get the content of an input. It has no way to enumerate inputs. It cannot tell which workflow an input belongs to, because an input only knows the id of its run (the workflow token). It also knows nothing about users or rights. That is why the listing calls and the permission check have nothing to stand on.

For the listings, I filter the input map to those in WorkflowInput.STATE_WAITING and sort them by creation date, so an answered input disappears without being removed from the map. The per-workflow list builds on that. For each waiting input it resolves the run through VSOFactoryStore.getWorkflowTokenForId and keeps the input when the run's workflow id matches. If the run is gone, for example after a finished run is deleted, the lookup returns null and I skip the input instead of failing. The bounded list takes the first entries, up to the smaller of the requested count and the list size. I copy the sublist into a new ArrayList so the caller does not hold a view onto a temporary list.

The permission check needs two collaborators the store does not have: the factory store, to reach the run and its workflow id, and the authorization store, for the rights string. So InputStore gets a constructor taking both. Every place that builds an InputStore has to pass them, which probably means the bootstrap or factory wiring needs a look. AuthorizationStore.rights is private today. I make it package-visible rather than copying its logic, so the rights letters come from one place. I then test that string for AccessRights.RIGHTS_EXECUTE.

For canAnswer I do not trust the WorkflowInput the caller passes in. It comes from a client and may be stale, so I look the input up again by id and work from the stored one. A missing input, a missing run or a null user gives false. An administrator may always answer. Any other user needs execute rights on the run's workflow. If the input names assignees, whether in the assignee list or as an LDAP group name, the user's distinguished name must equal one of them. That comparison is a case-insensitive string match on the DN. Empty values, and the "__NULL__" placeholder an input uses for "no assignee", are thrown out before the check. That way an input with no real assignees is open to anyone who holds execute rights. A null assignee list also has to be handled.

I keep the ordering and filtering in the store and not in the client. That gives every caller one definition of "waiting" and "oldest first". It also lets the per-workflow listing use the same sorted base list.

The test should run the ask-user workflow twice and wait until both runs are waiting. It should check that the per-workflow listing includes both runs' inputs, and that canAnswer is true for the client's own user, who has rights on the workflow. After one input is answered and its run completes, getWorkflowInputs with a generous limit should still contain the other run's input but not the answered one. Since the same change brings run deletion, the test can also confirm that deleting a finished run does not break listing or lookups for the input that is still waiting.